The booking geofence scheduler is hard to read and maintain because its reactive code uses opaque names: the return type is written as `t_2`, and operators appear as `w`, `E`, `s`, `c0` and `F`, so it is unclear what each step does. Its logging helpers also need to come from the shared `logging` package rather than `app.util2`. I want this file, along with the related booking, offers and proximity code, to use the standard RxJava types and operator names and the new logging imports. Runtime behaviour must stay exactly as it is today.

Today `loadUpcomingBookings` returns a `t_2<List<BookingDto>>`. It calls `getBookingsByStatus` for BOOKED bookings and uses `.w` to filter the list down to bookings whose start time has started or ended and whose status is BOOKED. The setup stream reads `communicationBusProvider.results`. Its first `.E` lets through Retry, Back, or a `LocationSettingChange` with location enabled. A second `.E` requires that the current studio has check-ins enabled and requires geolocation. It then applies `.s(2, TimeUnit.SECONDS)`, subscribes with `.c0`, and inside that subscribes to the bookings with `.F(success, error)`. From the usage, these are `Single`, `map`, `filter`, `debounce`, a one-argument `subscribe`, and a two-argument `subscribe`. I will switch to `io.reactivex.Single` and those operator names, and import `info` and `errorWithCause` from `logging`.

I considered adding type aliases or extension shims so the short names keep compiling. I am not doing that, because it preserves exactly the opacity that makes this code hard to follow. One catch is that the letters do not map to operators one-to-one. In the proximity notifier, a no-argument `.w()` is `distinctUntilChanged`, while `.w { }` is `map`. So every rename has to be decided from the receiver type and the arguments, not with a global search-and-replace. I also need to check that `BookingRepository.getBookingsByStatus` and `applySchedulers` now work with the real `Single` and `Observable` types. The other presenters and repositories in the same package need the same treatment.

Because this is meant to be a pure rename, tests should pin down behaviour. The bookings filter should keep only BOOKED bookings that have started or ended. Setup should run only for Retry, Back, or location being enabled, and only when the studio flags allow it. Using a test scheduler, bursts of events within 2 seconds should collapse into one fetch. A failed fetch should go to the error callback and not to `publishBookings`.